Ability effect lines such as Hermes' wind streaks, Artemis' arrow trails and net rings, and Hades' drain tendrils can come out as hairlines instead of at their intended width. This is most noticeable when they are viewed from the side, where they should be clearly visible. They should render at full width from any side-on view, and the tests should fail if any of these effects falls back to thin lines.

Right now the Hermes dash test looks along 0 0, presses G, ticks and renders. It only checks that the "greekworship_feather_glow" and "lines" vertex counts are positive, and a count says nothing about how wide the strokes end up. The harness render output apparently has a "thin lines:" section for strokes that drop below full width, so I can check for that instead. The other part of this work, probably in the shared line rendering, keeps the streaks, trails, rings and tendrils at their proper width. I expect one helper serves all three gods' effects, which is why the Artemis and Hades tests get the same kind of check.

For Hermes I turn the camera to look 90 0 after the tick and before the dash render, so the streaks are seen from the side instead of from wherever look 0 0 happens to put them. Then I assert that the dash frame does not contain "\nthin lines:". I match it with the leading newline so it only hits the section header. That pins down the broadside case, which is the one that matters most visually. The remaining assertions on the before, later and pulse frames stay as they are, and assertFalse needs importing.